The binding class for the assigned-task list fragment keeps six clickable views in private fields named only with long numbers such as view2131297261. From the name alone nobody can tell which field holds the pending tab, which holds the create-task button, and so on. The only way to find out is to trace each assignment back to its lookup. That makes the unbind code hard to review and easy to get wrong. Each field should be named after the view it holds, in the same style used by the sibling binding classes. Behaviour should stay exactly as it is.

Right now the constructor looks up six views by id: llPending, llCompleted, llClosed, llAddTask, fabCreateTask and llBlure. It casts each one into the matching field on the fragment, keeps a second reference in a private field and attaches a DebouncingOnClickListener that calls the matching handler. Unbind then goes through those private fields, sets each listener to null and nulls the field. The logic is fine. The problem is that the six private fields are named view2131297261, view2131297188, view2131297186, view2131297156, view2131296998 and view2131297176. Checking whether unbind detaches the listener from the right view means pairing each number with the line that assigned it, and nothing guards against a mix-up.

I want each field to take the name of the fragment field it mirrors plus a View suffix: llPendingView, llCompletedView, llClosedView, llAddTaskView, fabCreateTaskView and llBlureView. I keep the odd spelling of llBlure because it matches both the id and the target field. Correcting it here alone would break the link a reader relies on.

I considered giving each private field exactly the same name as the fragment field. That would compile, because the fragment fields are always reached through target. The sibling classes show why I shouldn't. SubjectWiseAttendanceFragment_ViewBinding uses acetAttendanceDate and cvNext for its private fields, which reads as if it touched the fragment's own fields, and those are being moved to acetAttendanceDateView and cvNextView. CreateBehaviorListFragment_ViewBinding used a Bound suffix, and that becomes llAddBehaviourView. The student version of this fragment and StudentHomeworkFragment_ViewBinding get the same treatment. The View suffix is therefore the one convention across all these classes, and I follow it here rather than invent a variant. It also cannot collide with the local variable named view in the constructor.

This is a pure rename. The order of lookups, the casts, the error-message strings passed to Utils, the debouncing listeners and the order in unbind all stay the same. Every field is private, so nothing outside the class refers to these names. Four of the same numeric names also appear in the student binding class, but each class has its own private fields, so renaming them independently is fine. The one thing I have to check is that every old name is replaced. Each field appears three times: the declaration, the assignment in the constructor, and the pair of lines in unbind. A leftover would not compile, so the compiler catches a missed spot. A swapped name would still compile, though, so I compare each assignment against the id in the findRequiredView call just above it.

The class comments talk about why the views are held and why listeners are detached, not about the field names. So they probably need no edits here, unlike the CreateBehavior class comment, which named its field directly. I still read them once after the rename to be sure.

A test should pin down behaviour, not names. After binding, a click on each of the six views should run its own handler exactly once: onPendingClicked, onCompletedClicked, onClosedClicked, onAddTaskClicked, onCreateTaskClicked and onBlureClicked. After unbind, clicking any of those views should not reach the fragment. A mix-up between two fields would show up as one view keeping its listener after unbind, so that check matters most.